Appealing a refused order does not reliably deliver the worker's pictures. The appeal screen lets a worker write a reason and attach explanatory images, but submission only carries a single picture URL, so what reaches the server may not match what the worker attached. A worker whose order was refused should be able to open the appeal from the rejected tab, be told to add a picture if none is attached, and have the appeal recorded as a plea against the task owner, listing every uploaded picture by its stored address. Appeals are how workers contest refusals, so the evidence must arrive intact.

Today PleaPresenter.submitComplaint takes taskOrderId, complaintDesUserId, complaintContent and a single picUrl. It builds reportImages itself: an empty or null picUrl becomes "[]". Otherwise it wraps the URL as one object with a "pic" key inside a JSON array, and a JSON exception is silently swallowed, leaving "[]". The result goes to complaintService.submitComplaint together with the other fields.

The problem is that the presenter has room for exactly one image, while the appeal screen keeps a report_images container that can hold several attached pictures. Any extra images probably never reach the server. The screen is the part that knows which uploads finished and what URLs they got, so it should build the array. The presenter should only forward it.

I considered letting the presenter take a list of URLs and keep building the JSON. But the screen already holds upload results, and the same {"pic": url} shape is probably built elsewhere for reports. Passing the finished JSON array string keeps the presenter thin and drops the swallowed-exception path. The presenter still covers the empty case: if images is null or empty it sends "[]", which TextUtils.isEmpty handles. With that, the JSONArray and JSONObject imports in the presenter go away, and the doc comment needs rewriting to say images is the array the screen built. PleaActivity, or whatever calls submitComplaint, has to change as well. It must collect the uploaded image URLs into the array before calling, and it must keep refusing to submit without a picture. That check lives in the screen, and I still need to confirm that it runs before any upload or network call.

For edge cases, an empty reason or no images should be stopped on the screen, and the presenter should never send a malformed array. If an image is picked but its upload has not finished, the URL list could be incomplete. Submission should probably wait until the image shows in report_images, and the test mirrors this by waiting for one child view before submitting.

The test should run the real flow. It logs a worker in, creates an owner and a task, and claims the task so that an order exists. It then marks the order refused (status 3 with a refuseInfo) and opens MyMissionActivity on MyMissionTab.REJECTED. From there it taps btn_appeal on the row and starts PleaActivity from the intent that was launched. After entering a reason, submitting without an image must show the toast "请上传说明图片". Adding an image through the album helper and submitting must then leave one complaint on the stub server. That complaint needs complaintType "PLEAD", complaintDesUserId equal to the owner's id, and reportImages whose first "pic" ends with the key of the object the upload stored. This pins the whole path from pick to upload to the final payload.